The app-start test in LaunchTest only checks that routes and services get registered. It never checks that image loading is initialized or that the file storage used by the wechat feature is set up. Startup steps can be dropped without any test failing, so the test should cover every setup step.

Today the test named appStartRegistersRoutesAndServices asserts that ServiceLocator.getService() is a CityServiceImpl and AccountRouter.getService() is an AccountServiceImpl, then goes on to exercise a route. Nothing in it looks at Fresco or at the wechat FileStorage. If application startup stopped initializing either one, this test would still pass. I want the test to state that all the setup work done at launch actually ran. I am renaming it to appStartRunsEverySetupStep and putting two assertions first: Fresco.hasBeenInitialized() is true, and FileStorage.api is non-null.

I am extending the existing test rather than writing separate ones. It already starts the app, and the added checks are cheap reads of global state after that start. I reference Fresco by its fully qualified name instead of adding an import. FileStorage.api only needs to be non-null here, because its exact type is not the point. Whether startup actually sets FileStorage.api still needs a look.